The latitude-to-tile-row math in the MMEOverlay interface uses placeholder local names like ttt0, xxx0, ttt1 and xxx1. It works, but a reader has to reconstruct the Web Mercator formula to learn that these are the tangent and secant of the latitude bounds. The same opaque names appear in two separate tile-range calculations. Please give these intermediates descriptive names that say what each value is, so the projection code can be read and checked against its comment. The computed tile ranges must not change.

Two places in MMEOverlay turn a latitude span into a range of tile rows. Each converts maxLat and minLat to radians, takes the tangent and the secant (one over cos), adds them, and takes the log. That gives maxProjLat and minProjLat, which are halved and scaled by n to produce yTileStart and yTileEnd. The comment above the first block already names the formula, (1 - ln(tan φ + sec φ) / π) / 2 * n. The code itself stores tan φ in ttt0/ttt1 and sec φ in xxx0/xxx1, and those names do not connect to the comment. The problem is only readability. Nothing is computed wrongly.

I plan to rename the locals to tanMaxLat, secMaxLat, tanMinLat and secMinLat. The name then carries both the function and which bound it applies to, and it lines up with maxProjLat and minProjLat. A shared helper that maps a latitude to a projected y would remove the duplication across both blocks and both bounds. It would also change more structure than this task needs, and a rename keeps every expression exactly as it is, so the floating-point results cannot drift. I am leaving the mixed use of Math.tan and the bare cos alone for the same reason.

These are function-local vals, and each block sits in its own scope, so reusing the same new names in both blocks creates no clash. That is already the case for maxProjLat, which appears in both. I still need to check that neither enclosing scope already declares tanMaxLat or a similar name, since Kotlin warns when a local shadows another name. I should also confirm that nothing else in the file refers to the old names. No code outside these local blocks should depend on them.

Behavior stays the same, so any existing tests of tile-range computation should pass unchanged. If there are no such tests, a small one would be worth adding. It would pin yTileStart and yTileEnd for a few known bounds: a span straddling latitude 0, where the projected value is 0.5 * n, and spans near the high-latitude limits, where the secant grows large.